The bill loaders are moving to plain `Continuation` parameters and a different app config accessor. `PlainLoader` still declares its overrides with concrete coroutine types and reads the balance client through `AppConfig.current()`. It needs to line up with the base view model and its sibling loaders so it keeps compiling and overriding correctly.

Today `PlainLoader.fetchBills` takes a `ContinuationImpl`. It casts `AppConfig.current().balanceClient` to `BalanceBillClient` and calls `getBalanceCards` with that continuation. `handleSelection` takes a `ReloadBalanceCoroutine` and hands it to `launchLoad`. `COROUTINE_SUSPENDED` goes back up unchanged, so the caller suspends too. The settings and detail view models are switching these same overrides to `Continuation` and reading the client from `AddressRemarkConfig.get()`. The base class signatures probably change with them, so the `@Override`s here would stop matching.

I'll widen both parameters to `Continuation` rather than keep the concrete subclasses. The methods only forward the continuation, so nothing depends on the narrower type. I'll fetch the client through `AddressRemarkConfig.get()`, still cast to `BalanceBillClient`. I still need to confirm that `launchLoad` accepts a plain `Continuation`. A test should check two things. First, `fetchBills` passes the same continuation straight to `getBalanceCards`. Second, `handleSelection` returns `COROUTINE_SUSPENDED` unchanged when `launchLoad` suspends.